The push notification settings fragment refers to its reactive streams through opaque names: `io.c.n` and `io.c.r`, plus methods called `d` and `a`. The rest of the file already uses the normal `io.reactivex` classes (`Notification`, `Disposable`, `Consumer`). This mix makes the subscription code hard to read and to check against the library it uses. I want this fragment, and the other screens with the same pattern, to use the standard RxJava type and method names. The progress dialog, the settings load, and the post-result handling should behave exactly as they do today.

The fragment has three streams. It takes the view model's progress bar state, passes it through `RxUtils.applySchedulers`, and subscribes with a single consumer wrapped in `ReportAdapter` around a function reference that shows or hides the progress dialog. The resulting `Disposable` goes into `disposables[0]`. It then loads the notification setting as a single-value request, subscribing with a success consumer and an error consumer. Finally, it subscribes to the post-notification result stream. That stream emits `Notification` values, so errors arrive as data. All three declare their locals as `n` or `r` and call `d` or `a`. Why those short forms exist is unclear, but they sit next to fully named `io.reactivex` imports, and that is the inconsistency to resolve.

From the calls, the mapping appears to be: `n` is an `Observable`, `r` is a `Single`, `d(consumer)` on the observable is a one-argument `subscribe`, and `a(success, error)` on the single is the two-argument `subscribe`. I plan a pure renaming: the imports, the local declarations, the casts to `Observable`, and the three subscribe calls.

I will leave the `FunctionReference` classes, the `ReportAdapter` wrappers, and the `checkExpressionValueIsNotNull` message alone. Restructuring them into lambdas is tempting, but it would mix a behavioural risk into what should be a mechanical cleanup. The post subscription's returned disposable is not stored today. Fixing that is a separate question, and this rename does not address it.

The main trap is that `a` does not mean one thing. In `TermsAndPolicyFragment` and the delete-account fragment, `a` with a `Consumer<Disposable>` is `doOnSubscribe`, `a` with an `Action` is `doFinally`, and a trailing `a` with a value consumer is `subscribe`. So every call has to be translated by its argument type, not by search-and-replace. The same care applies where `compositeDisposable.a` becomes `add` and `io.c.e.d` consumers with an `a` method become `io.reactivex.functions.Consumer` with `accept`.

I still need to check that `RxUtils.applySchedulers` and `observeOnUiThread` have overloads that accept and return these standard types, so that the casts resolve to the same overloads as before. A build of every touched file is the first check. Beyond that, tests should confirm three things in this fragment: progress emissions still toggle the dialog, a successful setting load still only refreshes the adapter and an error still reaches the error handler, and post results still reach `handlePostNotification` for both success and error notifications.